Registration screen: after a registration or login request finishes, the result dialog, error toasts and failure messages hang the request's thread and can fail outright. Our callback handlers currently give their own thread a message queue and start running it, so the thread never returns, and the screen's views are built off the UI thread. Results should appear reliably on every attempt, including repeated ones, and the worker thread should finish normally. Separately, tapping the "show password" eye should show plain readable text with a normal text keyboard. Today it does not reliably do so.

In HySdkNormalRegActivity, the success branch of the registration callback calls Looper.prepare, builds and shows the HySdkCustomDialog that offers to save a screenshot, then calls Looper.loop. The failure branch, the registration onError, the login failure path that calls showMsg, and the login onError all follow the same pattern. Looper.loop does not return until its queue quits, and nothing here quits it, so each of these threads stays blocked for good. Looper.prepare also throws if the thread already has a Looper, so these handlers only work if WebManager always calls them on a fresh thread without one. The dialog and toasts also end up tied to a thread that is not the UI thread.

I'm wrapping each of these blocks in runOnUiThread instead. It fits best because every handler already runs inside the activity. The UI work moves to the main thread and the callback returns right away. A Handler on the main Looper would also work, but it adds nothing here. Some constraints come from the anonymous Runnable. In the failure branch, msg is reassigned when it is empty, so I copy it into a final failMsg before posting. uid is already final. In the login failure path, showMsg(msg) also moves into a Runnable, so I still need to check that msg there is final or effectively final for our Java level. In registration onError, dialog.dismiss() stays where it is, off the UI thread. I'm not changing that, but it is worth a look later. The Looper import goes once nothing uses it.

The eye toggle currently passes 144, which is only the visible-password variation and has no input class. I'm using 145, which adds TYPE_CLASS_TEXT, so the field is treated as ordinary text and the keyboard and rendering behave. HySdkForgetPswActivity has the same flaw and gets the same fix, written with the InputType constants.

The same Looper pattern appears in the forget-password, bind-phone and change-bind-phone activities, so they get the same conversion. Some of their onError handlers are empty and should show the network-failure toast, as this file already does. Where a posted block reads JSON and can throw JSONException, the Runnable needs its own try/catch. The comment in the bind-phone activity about depending on off-main-thread callbacks becomes wrong and needs rewording. A test should invoke each callback from a background thread and check that it returns. It should check that the dialog and toasts are shown on the main thread, that a second registration in the same session still works, and that after the eye toggle the field's input type is 145.